Stack layout in SmartArt underestimates the space already taken when a run of nodes sits in the middle of a container's children. Only the first child after the run is counted, so the remaining space is too large and nodes overflow or overlap. Every child after the run should count as occupied.

In this part of StackLayoutEngine, the code adds up the scaled width and height of the children that already take space around a run. It first adds each child before the run to initialNodeWidth and initialNodeHeight. After the run, though, it checks only whether lastIndex is still below the child count and adds that one child at lastIndex. Any further siblings after that index are never counted. So when a container has more than one child after the run, the occupied size comes out too small, and the space left over for the run is probably too large.

The fix is to turn that single check into a loop from lastIndex up to the end of item.getChildren(), adding every child's scaled size. This matches how the children before the run are already handled. When lastIndex equals the size, the loop does nothing, the same as the old guard. The comment also needs updating. A test should place a run with two or more trailing siblings and check that the computed occupied width and height include all of them. It should also cover the run at the very end and exactly one trailing child, both of which should be unchanged.